In the chat screen, a message from the same month and day in an earlier year gets the "Today" separator, because the day comparison ignores the year. Separators should mark "Today" only for messages from the actual current date, so older conversations aren't mislabelled as recent.

In the adapter's separator branch, getView compares Utils.getLocalDate(message.getCreatedOn(), "MMM d") with today's date formatted the same way. That pattern has no year, so "Mar 3" last year matches "Mar 3" today and the row reads "Today". Otherwise the row shows the "MMM d" text. The fix is to compare with a pattern that includes the year, "yyyy MMM d", on both sides. The displayed label in the else branch can stay "MMM d". I don't want to change the look, only the equality test. Comparing Date objects would be another option, but getLocalDate returns strings and the existing code already compares strings, so a wider pattern is the smallest consistent change.

The same year-less key is used elsewhere and has to change to the same pattern. ChatMessageActivity decides whether to insert a separator when a ping arrives and when a message is sent. ChatDataSource groups rows by day when building the list. Without those changes, messages from the same date a year apart would still share one separator. A test should pin that a message dated exactly one year before today gets the "MMM d" label, not "Today", and that today's message still shows "Today".